In the labor report fragment, the file streams used to read saved measure data and to write the curve image are not always closed. They are only closed on the normal path. If reading fails, if the stored map turns out not to be a LinkedHashMap, or if writing the image throws, a file handle is left open. Repeated report views can then build up open files. Every exit path of these two routines should release its streams.

The deserialize routine opens a FileInputStream and an ObjectInputStream and closes them only inside the try block, after the read succeeds. When a ClassCastException fires, the handler reads the file again from the start to copy the map into a LinkedHashMap. The first pair of streams is still open at that point. Any other exception goes to the generic catch, which only logs. The image save method has the same gap: fos.close() runs only on success, and the catch just sets result to false. To fix this, I put the close calls in finally blocks. That needs a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException, so cleanup cannot hide the real outcome or throw out of finally. fos must start as null for this to compile and work.

In the ClassCastException path I also close ois and fin before the re-read. I assume the re-read assigns new streams to those same variables, which needs a check; if so, the finally block closes the second pair. Closing a stream twice is harmless, so the existing in-try close calls can stay. Java 7 try-with-resources would be tidier, but the re-read reuses the variables, so finally with an explicit helper fits the current shape better. A test should force a failed read and a failed write and check that no file descriptors are left open, and that the return values and logging stay as they were.